The preinstalled-apps uninstall page handles package events badly. When a user app is installed while the page is open, it shows up on the preinstalled list even though a fresh load would never include it. When a package is removed while a search hides its row, the row comes back once the search is cleared. The page should always match what its own scan would list, whatever the search state, so users see only uninstallable preinstalled apps.

Right now both event handlers in FragSoftManagerUninstallYuZhuang look the package up in displayedModels, which holds only the rows the current search lets through. On PackageRemovedEvent, a package hidden by a search is never found, so it stays in allModels and reappears when the search is cleared. On PackageAddedEvent, a package hidden by a search counts as missing, so a second row can be built. The new row is also built with AppInfo.create and no filter at all, so an ordinary user app lands on this page, and it goes only into displayedModels and not into allModels.

The fix is to search allModels in both handlers, because allModels is the full loaded set. I will build the row the way loadApps does, through InstalledPackages.getInstance().createScannedApp, and apply the same test that loadApps applies. That means returning early when the result is null, when enabledFlag or systemFlag is set, or when neither flag bit 0 nor flag bit 7 is set. Those bits are probably the system and updated-system flags, but I should check that this condition really matches loadApps and not just copy it. Writing the check inline risks the two drifting apart, but it keeps the change small. The new model has to go into allModels as well as displayedModels. FragSoftManagerUninstallApp has the same flaw with the opposite filter, so it needs the same change.

A test should pin down four things. A user app installed while the pages are open appears only on the app page. A system app installed the same way appears only on the preinstalled page. A package removed while a search hides it stays gone after the search clears. A package added during a search is still listed once the search is cleared.